The Cobblemon event hook class spells out `kotlin.Unit` as a fully qualified name in every handler signature and every `return`. The config snapshot and config manager do the same with `java.util.Map`, `java.util.List`, `java.util.LinkedHashMap` and `java.util.EnumMap`. This is noisy, makes handler bodies harder to scan, and is inconsistent with the rest of the code, which uses imports.

I want these references to use plain simple names backed by imports. Runtime behaviour must not change: every hook should return the same value and touch the event exactly as it does now.

Today each Cobblemon handler in this class is declared to return `kotlin.Unit`. That includes `onExperience`, `onSpawn`, `onSpawnBucketChosen`, `onPokeBallHit`, `onCatchRate`, `onCaptured`, `onFriendshipUpdated` and `onRelease`. Each one writes `return kotlin.Unit.INSTANCE` at every exit point. The inline lambdas registered in the install method do the same, including the berry-yield lambda and the `BATTLE_STARTED_PRE` lambda. Functionally this is fine. Cobblemon's `subscribe` takes a Kotlin function type, so Java callers must return the `Unit` singleton. The qualification is pure clutter, repeated across many early-return branches.

The cleanup is to refer to the type as `Unit` everywhere in the class. For that to compile, the class needs an `import kotlin.Unit;`. The import area of this file still needs a look to confirm whether that import is already there or has to be added alongside. I'm not using a wildcard import of `kotlin.*`. That would pull in many Kotlin top-level names and could shadow or clash with other types in a file that already mixes Minecraft, Cobblemon and JDK imports. A single explicit import keeps the change narrow.

The main risk is a name collision. If any other type called `Unit` is imported or lives in the same package, the simple name would resolve to the wrong type, or the import would be rejected as conflicting. I need to check the imports and the package before switching. Every handler should keep the exact same return value, `Unit.INSTANCE`, at the exact same points. That means the early exits in `onPokeBallHit` after `event.cancel()`, in `onRelease` when the rate limit is hit, and in `onSpawn` when `blockedBySpawnControls` cancels the spawn. Control flow and the cancel/message side effects stay untouched. Only the spelling of the type changes.

The same tidy-up applies to the config code. In `ConfigSnapshot`, the `overrideRules` field and constructor parameter are written as `java.util.Map<String, java.util.List<OverrideRule>>`. The fallback passed to `LayeredValueResolver.resolve` is `java.util.List.of()`. That class already uses plain `Map` and `List` for its other fields, so switching to those names needs no new import. `ConfigManager` is similar: `setValue`, `setValues` and `automaticallyActivateFamilies` use fully qualified `java.util.Map`, `java.util.LinkedHashMap` and `java.util.EnumMap`. `Map`, `List` and `LinkedHashMap` are already imported there. `EnumMap` is not, so it needs an `import java.util.EnumMap;` added next to the other `java.util` imports.

I'm doing this across all three files in one pass rather than leaving a mix. Half-qualified code is what made the style drift in the first place. The mechanical nature of the edit argues for doing it everywhere at once, so nobody copies the long form again from a stale example.

For verification, the key check is that the project still compiles. A compile failure would immediately surface a missing import or a name clash. Behaviourally, no test should need to change. Existing tests around the hooks and config should still pass unchanged. Those include catch-rate scaling, experience clamping, friendship loss via `FriendshipLossResolver`, the release rate limit, and `setValues` automatically enabling families. If a test is worth pinning, it is one confirming that a cancelled capture or release still returns without applying further modifications. That path is the one most touched here, and it should stay identical.